When the stock search dialog cannot load its list from the database, it fails without any sign. The list just comes up empty or partial, and the user cannot tell that an error happened. The user should see an error message, and a developer should be able to trace the cause.

Right now StockSearchDialog reads its rows into vectStock with getInt(1) and getString(2). Any exception is caught by an empty catch(Exception e). The finally block then closes the connection through dbc.closeConnection(). So a failed query or a bad row gives an empty or truncated list, and nothing tells the user or leaves a trace. The same empty-catch pattern is in LedgerSearchDialog and in VoucherTransaction's field loading, so I'll fix them the same way with the same wording.

I'll keep the catch and the finally exactly as they are, so the connection is still released. In the catch I'll show an error JOptionPane.showMessageDialog with "this" as the parent and print the stack trace. That needs the javax.swing.JOptionPane import. Rethrowing isn't an option here, because the caller likely expects the dialog to open anyway. A test should force the query to fail and check two things: the message appears, and the connection still gets closed.